Number formatting for order screens is spread across several separate helper classes in different packages. We want one shared text helper used everywhere. The order detail fee must still show as a whole-number percentage, so a 12.0 rate reads "12%".

Today OrderDetailAct formats the returned fee with th.HtmlText.DOUBLE_NO_DECIMAL_FORMAT and appends "%". The tag still holds the raw double, which updateOrder reads as payRate. Other screens and beans are moving their formatting calls to app.util.TextHelper. That class offers twoDecimalFormat and flexDecimalFormat, but it has no whole-number format.

I could reuse flexDecimalFormat, as OrderCreateAct does for its rate. That would change what this screen shows, though: a fractional fee like 2.5 would show its decimal instead of a whole number. The comment here promises no decimals, so I'm adding a noDecimalFormat to TextHelper with the pattern "#". It probably matches the old constant, but that is worth a check. Fractional fees are rounded for display only; the tag keeps full precision, so the value sent to updateOrder is unaffected. Only the import and this one reference change here. A test should check that 12.0 gives "12%" and that the tag keeps the raw value.